The summary binding declares its three included rows (firstRow, secondRow, thirdRow) as AmountInputView. Those rows are title/subtitle includes, not amount inputs, so the declared type does not match what the layout produces. The fields and the constructor need the correct type, so that screens using this binding compile and each row exposes its real title and subtitle views.

Today SummaryBinding2 holds three @NonNull fields, firstRow, secondRow and thirdRow, all typed AmountInputView. The constructor takes three AmountInputView parameters and assigns them to those fields. It passes 3 to super as the observable slot count, one for each included row, because each row can notify the parent binding. The row layouts are title/subtitle includes, so TitleSubtitleBinding is the right type. The concrete implementation class probably casts its bindings array entries to that type when it calls this constructor, and that needs a look.

I will change the three field types and the three constructor parameter types to TitleSubtitleBinding, and update the comment about the slots to match. I keep the parameter names amountInputView, amountInputView2 and amountInputView3 so the change stays narrow, even though the names are now misleading. The slot count stays at 3. Other places also need a check: the implementation subclass, anything that reads these rows expecting AmountInputView members, and any onFieldChange handlers that cast to the old type. A test should inflate the summary layout and confirm that each row field is a non-null TitleSubtitleBinding.